The time-selection bottom sheet no longer builds against the current shared helper code. The screen-width, deep-copy and time-formatting helpers it calls have moved or been renamed, so this dialog still uses the old entry points. It should use the current helpers and keep behaving exactly as before: a full-width window, copying an all-day range, and showing times in 12- or 24-hour form.

The dialog still calls the shared helpers in their old form. It sizes its window with CommonExtKt.getScreenWidth(context). When the range has not been edited and all-day is on, it copies startDate through CommonExtKt.deepCopy and carries over endDate's hours and minutes. It shows the time with TimeUtils.formatHourMinute, and for the half-hour end it builds an "HH:mm" string with TimeUtils.formatMillis before passing it to TimeUtils.formatTimeText. The helpers now probably take different forms: getScreenWidth as an extension on Context, deepCopy as a top-level function imported directly, and the two formatters as TimeUtils.formatTimeOfDay and TimeUtils.formatTime. I will update these four call sites and leave the logic around them unchanged. Adding wrappers here to keep the old names alive would only hide a drift the rest of the project has already accepted.

I still need to check that formatTimeOfDay treats ZjzyApplication.isHour12 the same way formatHourMinute did. I also need to check that formatTime applies the "HH:mm" pattern in the same locale and time zone as formatMillis, so formatTimeText gets the same input. deepCopy must still return a nullable copy, because the !! relies on that, and the file may need a new import for it and for the extension. A test should pin the label text for a known timestamp in both 12- and 24-hour modes, the all-day end copy keeping endDate's hours and minutes, and the window width matching the screen.